The startup test proves only that the backplane on 127.0.0.1 receives the validate and register requests with the right user and external device ids. It stops at what the server sees, so it cannot catch a break on the way back, where the service marks the device registered and tells the app. The test should also check that an app observer hears a successful register callback, that the device's authentication status becomes positive, and that the backplane settings hold the URL passed to startup.

Right now the test builds a Virtuoso on the test service host and calls startup with the mock backplane's URL. It then takes the validate and register requests off the MockWebServer and checks the user_id and external_device_id in the register request_header. After that nothing is checked. A bug in handling the register response, in setting the authentication state, or in sending the callback to observers would still pass.

I'll add an Observers.IBackplaneObserver before calling startup so that no early callback can be missed. It records "callbackType result" strings in a CopyOnWriteArrayList, because callbacks may arrive on another thread than the test. I'll build the URL once and reuse it. Right after startup I'll assert that getBackplane().getSettings().getURL() equals it, which shows startup stores the URL before any network work. After the request checks, VirtuosoTestHost.waitFor polls until the list contains Common.BackplaneCallbackType.REGISTER with result 0. Then I'll assert getAuthenticationStatus() is greater than zero. The feed push test waits for a status of exactly 1, but here I only want to know that the device is authenticated, not which positive value is used, so "> 0" is enough.

Waiting on a condition is better than calling idle() again. The register response goes through the service and back to the client, and that hop may not finish on the main looper idle alone. Edge cases: the callback could arrive before the observer is added, which is why the observer comes first, and a failed register would report a nonzero result, which the exact "REGISTER 0" match rejects. I need to import Common, List and CopyOnWriteArrayList, and update the class comment so it says the app's observer hears of the registration.